The contacts loader in AccountStore sizes its parallel contact arrays and drives its loop with a variable named just `t`. The same opaque name recurs in network parsing code. Readers have to work out what it holds, so the loader should say plainly that it is the record count. Behaviour must not change.

In the contacts loader, `readAll(CONTACTS, ids)` returns a Vector of records. Its size goes into a local `t`. That value sizes every parallel array on `contacts`: names, contactCircles, ages, genders, towns, mobiles, emails and contactIds. It also bounds the loop that decodes each record. The name says nothing, and the same pattern shows up in NetworkTask's readers, so I'm renaming it to `count` to match how those methods will read.

This is a pure rename. The value is still `records.size()`, every array still gets that length, and the loop bound is still `i < count`. I'm leaving the per-record parsing and the use of `ids` alone. A useful test loads a store with several contacts and with none, then checks that each array's length equals the record count and that the fields line up by index, the same as before.